When the commodity recommendation list's first item sits exactly at the top of the screen (y = 0), no visible rows are counted, so nothing gets reported. Items in full view at that position should be counted and reported like any other.

In CommodityRecView the visible-row calculation branches on `index`, the on-screen top of the first item. If the top is strictly between 0 and screenH, it computes (screenH - index) / itemHeight. If it is negative, a separate branch skips the rows scrolled off the top. A top of exactly 0 matches neither branch, so visibleRows stays 0 and no exposure is reported. Yet that is the most ordinary position, with the list flush to the top. The existing comment even describes this as intended behaviour, which is wrong.

The smallest fix is to let 0 into the first branch by changing the lower bound to `>= 0`. At index 0 the formula gives screenH / itemHeight, for example 1920 / 300 = 6 rows from row 0. That is correct, and the negative branch needs no change. The comment must be corrected to match. A test should check that index 0 yields screenH / itemHeight rows starting at row 0. It should also confirm that small positive values and negative values give the same results as before.